Syncing orders over an explicit window of hours always moves both the stored order-record query time and the sorted-sync query time to the sync point on success. That happens even when the window never reached back to where each cursor stood. Orders between the old cursor and the start of the window can then be skipped for good. On success, each cursor should advance only when the synced window actually covers the range since that cursor.

Right now the hour-based sync works out its starting point from `hours` (the existing comment notes `hours * 60 * 60` is computed in int before it is subtracted from `endTime`). It ignores the stored cursors. When the result is true, it calls both `saveOrderRecordQueryTime` and `updateSortedSyncQueryTime` with `t` and no condition. If the window starts after a cursor's position, the gap between that cursor and the window start is never fetched, yet the cursor jumps past it. I want each cursor checked on its own, because the trade cursor and the sorted cursor can sit at different points.

Before the loop I'll load `SomeCache` for the aid/mchId through `DaoHelper`. I'll then derive two anchors over the `SPAN_LIMIT * 60 * 60` span ending at `endTime`. The trade anchor comes from `OrderDisplayHelper.computeAnchorInPeriod` and the sorted anchor from `buildAnchorInPeriod`. Those helpers already exist, and reusing them keeps the anchor logic in one place. On success, a cursor is written only when `anchor <= ` its own anchor, meaning the window start reaches back at least to that anchor. The existing overflow behaviour of the int multiplication stays as it is. A test should cover a window that starts later than one anchor but not the other, and confirm that only the matching cursor moves. A second test should confirm that a window reaching back past both anchors updates both cursors to `t`.